The History screen, like the rest of the app, refers to the Hindi meaning column through a constant named as if it held Afrikaans. The constant is being renamed across the project to match the "hindi" column it names. History must follow so it keeps compiling and keeps showing each word with its Hindi meaning.

In History, the SimpleCursorAdapter maps two cursor columns onto the list row layout. Const.COL_ENG_ENGLISH goes to R.id.txtEng and Const.COL_ENG_AFRIKAANS goes to R.id.txtGuj. That second constant's value is already "hindi", so the binding is right. Only the name is misleading. Const is renaming it to COL_ENG_HINDI, and COL_AFRIKAANS to COL_HINDI, so the old name will no longer resolve here.

The fix is to swap in the new constant name in the adapter's from-columns array. I'm leaving the column order, the target view ids and the ViewBinder alone. Renaming txtGuj would also touch the layout, so that is a separate change. Because the string value stays "hindi", runtime behaviour is the same. The ViewBinder probably compares column indexes, and those are unchanged too. I should still check it for any other use of the old constant names. DbHelperTest already reads the Hindi column through the new name, and compiling is the main check for this file.